In the beauty helper chat, a message sent a little over two days ago still shows a relative "hours/days ago"-style time, not its calendar date. The date should appear once a message is two days old or more. That way older conversations show when something was actually said. The chat test should cover a message that is two days and four hours old, reopened in the helper screen.

In DateUtils the time-label logic switches to a "yyyy-MM-dd" date only when the computed day count is greater than 2. The comment there says "More than two days ago". So a message that is two whole days old, such as one sent two days and four hours back, still falls through to the relative branch. The threshold is off by one from what we want, which is two days or more. I am changing the comparison to day >= 2 and updating the comment to match. Shifting the threshold seems more honest than adding a special case for exactly two days. The date stays formatted in the default time zone, as before.

In FeedbackAndHelperTest, after the send is confirmed as "刚刚", I backdate the user's message in the fake backend. I use the second-to-last entry, since the reply is last, and set its "date" to now minus 52 hours. I then reopen BeautyHelperActivity. The test should pin that tv_user_send_time for "干皮用什么粉底？" equals that timestamp formatted with SimpleDateFormat("yyyy-MM-dd") in the default zone. This avoids depending on the calendar day the test runs. The existing ordering and layout assertions stay in place.